The main screen can crash when the splash-ad response comes back without an ad-show value, because the missing value is compared as a number. The location client is also left running after the activity is destroyed, and a second one is created without stopping the first if location setup runs again. The screen should tolerate the missing field and release location resources properly.

In the splash-ad observer, `splashAdModel.getAd_show() == 1` compares against an int literal. `getAd_show()` probably returns a boxed Integer, so it is auto-unboxed, and a response that omits the field throws a NullPointerException inside `onChanged`. I add a null check ahead of the comparison so a missing value means "no ad", the same as any value other than 1. I keep the existing comparison instead of switching to something like `Integer.valueOf(1).equals(...)`. That keeps the change small, and the intent stays readable next to the comment.

For location, the setup path assigns a fresh `AMapLocationClient` to `mLocationClient` each time it runs, so any earlier client keeps running and is never destroyed. `onDestroy` only unregisters the broadcast receiver. Before building a new client I stop and destroy any existing one. In `onDestroy` I do the same and then null the field, before `super.onDestroy()`, to match the receiver cleanup. A test should feed a model with a null ad-show value and confirm nothing crashes and no ad opens. It should also check that re-running location setup and then destroying the activity leaves no client running.